The login success callbacks in the SDK pass a bare 0 as the result code. Other places also cast findViewById results to View when no cast is needed. Readers can't tell what the 0 means. Success should be reported through the named success code that LoginCallbackListener defines, with no change in behaviour.

In SogouThirdLoginActivity, the third-party login success path calls mLoginCallbackListener.loginSuccess(0, (UserInfo) data) and then clears the listener. The 0 is a magic number. The listener interface carries a named constant for success, LoginCallbackListener.LOGIN_SUCCESS, and the same literal appears in the other login paths: the second SogouThirdLoginActivity copy, YxmSdk and QNSdk. I'll use the constant at every call site so they all read the same. I'm assuming the constant equals 0, which keeps callers' handling unchanged, but I need to confirm its value on the interface before relying on that.

While I'm in this file, the backButton assignment casts findViewById's result to View. That cast does nothing, since the return type is already View, so I'll drop it, matching initBackButton in BaseActivity. This is a readability cleanup with no runtime effect. A test should check that a successful third login still delivers the same code and UserInfo to the listener, exactly once, and that the listener is nulled afterwards.